The overlay composer that draws a carousel item's overlap image on top of its background does not line up with the carousel data model or with Glide's request options. It reads width, height, carousel list and overlap-image fields under unclear suffixed names, and it calls a scaling option whose name is also unclear. The composer should read the model's real properties (background size, carousel entries, image URLs, overlap image size, corner radius and offsets). It should also ask Glide for fit-center scaling at the target size, so overlays build and render again.

Right now `loadOverlay` works like a small gatekeeper. It calls `onError` if the background width or height is -1, if `index` is not below the carousel size, or if the entry at `index` has no overlap image. Otherwise it loads the background at a width of 300 with a height that keeps the aspect ratio. Once that arrives it loads the foreground at the overlap image's own width, height and corner radius. The compose step then copies the background and draws the foreground at its start and top offsets. Every one of these reads goes through names like `bgImgWidthAlt`, `carouselAlt`, `overlapImageAlias`, `imageUrlAlias` and `offsetStartAlias`. The Glide options call `.f()`, which is not a recognisable scaling method.

The problem is that these names do not match the real model or the library. `CarouselImages` and the overlap image type probably expose `bgImgWidth`, `bgImgHeight`, `carousel`, `overlapImage`, `imageUrl`, `width`, `height`, `cornerRadius`, `offsetStart` and `offsetTop`. The intended scaling is `fitCenter()`, which keeps the image inside the box set by `override(targetWidth, targetHeight)` without cropping. I could add alias properties to the model so the composer compiles unchanged, but that leaves two names for each field and hides the mismatch. Pointing the composer at the canonical properties is the smaller and clearer fix.

The control flow stays exactly as it is. The same guard order and the same -1 sentinel apply, the background is still sized from the height-to-width ratio times 300, and the foreground is still requested only after the background arrives. Compose still draws onto a copy made with `Bitmap.createBitmap(bg)`. The non-null assertions on the background size remain, so the model fields probably still need to be nullable or the `!!` becomes redundant. The project also changes elsewhere, so I still need to check the carousel model definitions and any other callers that used the suffixed names. They should agree on these property names.

A test should pin down each guard branch. It should cover width -1, height -1, an index equal to the carousel size, and a null overlap image, and each should report `onError` without starting a load. For a 600x400 background it should check that the background request is 300x200 with radius 0 and uses the entry's `imageUrl`. The foreground request should carry the overlap image's width, height, corner radius and URL. The composed bitmap should place the foreground at `offsetStart` and `offsetTop`. The image request should also use fit-center with the override dimensions.